The calculator screen's toolbar popup menu should respond again, and its confirmation dialog should look like the project's other dialogs. The click handler still matches the old item ids settings, window and load, and the menu items now use menu ids. It also builds its confirmation with a local dialog builder instead of the Material dialog used elsewhere. Each menu entry should trigger its action, and the confirmation should use the standard Material styling.

Today `ToolbarMenuListener` compares the clicked item's id against `R.id.settings`, `R.id.window` and `R.id.load`. The third branch builds an `app.util.AlertDialogBuilder` with `R.style.AlertDialogTheme`, sets the preset title and message, and wires Yes to `CalculatorDialogActionListener` with action kind 5. The menu items now appear to use `menu_save_selects_as_personal`, `menu_cloud` and `menu_backup`, so the handler probably matches nothing. I will point the three branches at those ids and keep what each branch does: `openSettings()`, `getViewModel().openWindow()`, and the confirmation whose Yes dispatches kind 5.

For the dialog I will switch to `MaterialAlertDialogBuilder`, which `CalculatorClickListener` and the builder screen already use. I will keep the theme argument and the title, message and button calls, so only the builder class changes. I will rewrite the comment to say the backup item's confirmation is about deleting the account. The title and message still come from `preset_dialog_title` and `preset_dialog_msg`, so those strings need a look to make sure they fit that wording. I also need to check that the popup's menu resource declares all three ids. A test should pin that each of the three items calls its own action, and that the backup item shows a dialog where only Yes sends action kind 5 and No just closes it.